When a feedback video submission fails in the background worker, the user usually learns nothing. A network or server error is silently ignored, and a bad response tries to show an alert from a worker with no screen. Failures should raise a notification and be recorded as failed.

Right now the Volley StringRequest's error listener is an empty lambda. A request error produces no notification, and setData is never called with "N", so the failed state isn't recorded. When parsing the response throws, the catch block does call setData("N"), but then it calls AlertUser. From a Worker running in the background there's no activity to host a dialog, so that path probably doesn't reach the user either. The worker already has displayNotification, so I'll use it in both places, with the same "Inspection Feedback Video Submission" title. The error listener gets "Feedback Submission failed" plus setData("N"). The parse failure shows e.toString().

There's also a stray Volley.newRequestQueue(getApplicationContext()) call whose result is thrown away. It creates a queue for nothing, so I'll delete it and the now-unused Volley import. The request still needs to go through whatever queue it is enqueued on, and I need to check that. Tests should cover two cases. A network error should produce a notification and "N". A malformed response should do the same and show the exception text.